The encoder settings type that `EncoderConfig.spec` returns is named `BannerSpec`. It bundles the object encoders, value encoders, fallback encoder and null-handling flag used by `JsonWriter`, so the name has nothing to do with banners. The type should be named for what it holds, and this upload path should keep compiling and producing the same gzipped JSON.

In this callback, the upload path takes `transportBackend.encoder` and reads its `spec`, typed as `BannerSpec`. It passes that object's `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues` into a new `encoders.JsonWriter` over a buffered writer on the gzip stream. The type is really JSON encoder configuration, and the banner name misleads anyone reading the code. The type is being renamed to `JsonEncoderSettings` in the encoders package, probably together with the field type of `EncoderConfig.spec`. So here I only need to swap the import and the declared type of the local.

I'm keeping the local variable name `bannerSpec` for now. That keeps the edit minimal and leaves the writer construction untouched, though a later rename of the local would read better. Any other file that imports `BannerSpec` still needs checking and updating. The behaviour should be unchanged, so a test only has to confirm that the gzipped JSON written for a payload matches what was written before.